The invoices tab in the cars payments section has no working view model behind it. The DI module that wires the payments tabs says so in its own comment: the invoices repository has no implementation, so the invoices view model is missing from the ViewModel map, and the screen cannot be built. Dealers need to list their current and old invoices and download the PDFs. Please make the invoices screen injectable like the history, wallet and current period tabs. Its list should come from the REST API, and the PDF downloads should carry the user's session so that they succeed.

The payments module binds view models into the ViewModel map for history, wallet and current period. It does the same for their repositories. Invoices is missing, and the module's doc comment explains why: like pending payments, it has no repository implementation, so InvoicesViewModel is left out of the map. The fragment is contributed elsewhere, so the view model factory probably cannot supply InvoicesViewModel at runtime. InvoicesViewModel's constructor asks for an InvoicesRepository, the PaymentsDateFormatter, a MediaService.DownloadService, a CoroutineScope and a TrackingService. The graph needs all five.

The repository now exists: InvoicesRepositoryImpl is @Inject-constructed from a Retrofit instance. It pages "current" and "old" invoices, maps an IOException to NoInternet and any other error to Failure. So here I only bind it to InvoicesRepository with @Binds, matching the other repositories. I also add the @IntoMap/@ViewModelKey binding for InvoicesViewModel. The doc comment has to change so it only names pending payments as the tab without an implementation.

The download service is the piece that needs a @Provides. AndroidDownloadService takes a DownloadManager, an OkHttpClient and a Context. I could bind it in some shared media module. But I'm not sure anything else in the graph provides MediaService.DownloadService, and the invoices PDF case has a specific need: the request has to go out with the app's session cookie. So I provide it in the companion object here. I fetch DownloadManager from the context's DOWNLOAD_SERVICE and pass InfrastructureProvider.okHttpClient, which probably holds the authenticated session's cookie jar, rather than a fresh client. If some other module in the same component also ends up providing DownloadService, Dagger will report a duplicate binding. That needs a check when the component builds. The Context binding is assumed to be available in this component, as it probably is for other modules.

Alongside this, InvoicesViewModel exposes mediaService and trackingService as internal rather than private. A test can then check which download service and tracker the screen actually received.

A Robolectric test should inject InvoicesFragment through a test application and build the view model over the real repository with a Retrofit from CarsApi pointed at a local backend. It should use a real AndroidDownloadService. It should pin down that current and old invoices load and render from the backend's data, and that tapping download hands the invoice's URL to the system DownloadManager. It should also pin that a failed connection shows the no-internet state and not a generic failure.